The booth-coordinate request in the trade-show map extension is loosely typed. It takes `phaseCode` as an `ObjectRef` of unknown type, holds a raw `KBaseResp` and uses an older loader. It should use the typed booth-response call so the result is checked at compile time and the code builds against the current API.

Right now `requestBoothCoordinate` declares `phaseCode` as `Ref.ObjectRef<*>` and stores the IO-dispatched result in an untyped `KBaseResp?`. It calls `loadBoothCoordinate(it, phase, datasource, phaseCode)`. With a star-projected ref and a raw response, nothing downstream can read the booth payload or write a phase code without casts. That is probably why the loader is moving to a typed fetch that returns `KBaseResp<TradeShowMapBoothResp>`. Related files are already tightening generics in the same way, such as `Map<String, Object>` params and typed `KBaseResp<KPageResp<...>>`, so this fits that direction.

I narrow `phaseCode` to `Ref.ObjectRef<String>` and type `bean` as `KBaseResp<TradeShowMapBoothResp>?`. I then call `fetchBoothCoordinate`, passing the view model explicitly as `this@requestBoothCoordinate`, because inside `withContext` the plain receiver would be the coroutine scope. The null path is unchanged: if the request throws or no interface exists, `bean` stays null and reaches the final else branch. Every caller must now pass a String ref, and that still needs checking. A test should pin down that a populated response, a thrown exception and a null interface each reach the correct branch.